When starting an insurance quote fails, the failure is posted on the event bus under a name that suggests a receipt request. That misleads anyone reading or subscribing to it. The failure event should be named for what it reports, a failed quote start, so subscribers are clear.

ApiCallback2 handles the quote-start call. It casts the request to InsurerFormRequest and posts a ReceiptRq carrying the request, plus either the response or the throwable. It does this when the network call fails, and also on the non-success branch where the body doesn't come back as expected. InsurerQuoteActivity subscribes to ReceiptRq. It checks that event.request matches startQuotationRequest, then hides the loading state and calls DialogUtils.handleFailure. Nothing about it relates to receipts, so the name is simply wrong and hides what the activity is reacting to.

I'll rename the event class to InsuranceQuoteStartFailed and keep its constructor shape (request, response, throwable), so each posting site only changes its type name. The activity's subscriber and its import change to match. With Otto/EventBus-style dispatch, any subscriber still on the old type silently stops receiving events. So I need to search the project for every remaining ReceiptRq reference, both posting and subscribing. A test should confirm that a failed or unsuccessful quote start still reaches the activity's handler and that the request-equality filter is unchanged.